In prjParticle, the parameters that carry the animation frame and layer through play and DrawParticleAlternative are misspelled as fame and laler. Anyone reading the calls into _jpa.DrawLayer has to guess what those values mean. The names should plainly say frame and layer, in line with the other spelling and naming cleanups going on across the codebase. Particle drawing must behave exactly as it does now.

Right now play(Graphics, index, node, page, fame, laler) loops over the particles. For each one it calls DrawParticleAlternative and passes along the last four arguments unchanged. DrawParticleAlternative then hands node, page, fame and laler to _jpa.DrawLayer in both of its drawing branches. From where they end up, these values are clearly the frame and layer of the JavaPhoneAnimation being drawn, so the current names are just typos.

I'll rename them to frame and layer in both method signatures and at every place they are used: the two DrawLayer calls inside DrawParticleAlternative, and the forwarding call in play. The parameter types, their order and the public signature of play keep the same types in the same order. Java callers don't depend on parameter names, so anything that calls play needs no edits. I'm not changing any logic, and I'm not touching the other oddly named fields here, such as c_syle or STOPvar. Mixing those in would make the rename harder to review. This matches the other cleanup work going on, such as renaming the ShowWord fields in GameHelp and Game and the woeddata array in ShowWord.

I need to find every occurrence, because a missed one would no longer compile against the new names. It would fail at build time rather than silently doing the wrong thing. There is no behaviour to test. A clean compile, plus a quick visual check that particles still animate with the correct frame and layer, is enough.